The app still builds against the old Android support libraries, which are deprecated and block newer dependencies. It should move to AndroidX and Material Components. Screens also cannot tell whether a failure comes from being offline or from a server error, so they cannot react differently. CourseDetailActivity needs to follow the updated base view contract and the relocated web view screen.

CourseDetailActivity imports NonNull, ConstraintLayout, TabLayout and ViewPager from the android.support packages. It also takes WebViewActivity from the html package, and its showError(String) is an empty override. The project is moving to AndroidX, so the support imports have to map to their androidx and com.google.android.material equivalents. WebViewActivity is moving into the practice package, so that import has to follow it. This is a mechanical swap. The class names stay the same, so the code that uses them should not need to change, though the layout XML and any widget names there probably still need a look.

The base view's showError is gaining a boolean offline parameter, so that callers can pass whether the failure is a connectivity problem. Every implementer has to match the new signature or it will no longer override. That covers this activity and the others, such as BasicActivity, ZhktActivity and PayActivity. Here the body stays empty, so the behaviour does not change. The main check is that everything compiles. A worthwhile test is one confirming that presenters pass offline correctly and that opening the web view from this screen still resolves to the moved activity.